Two account callbacks contain dead statements. GetUserIdTask.onPostExecute builds a BiInfo that is never used. The pay-account success callback calls getUid() and throws the result away. Both should do only what they need, for clarity and to stop lint noise, with no change in behavior.

In GetUserIdTask.onPostExecute, when mBiInfoMap is non-null and non-empty, the code does `new BiInfo();` and discards it. It then reads StringConstants.USER_ID from the map and passes that to mListener.onSucess. The throwaway object has no use. Whether the BiInfo constructor does anything beyond creating the object still needs a look, but it probably just builds a plain value holder. Once that statement goes, the BiInfo import in this file is no longer used and should go too. The else branch is not touched.

The same cleanup belongs in the GioneePayAccount success callback. There, biInfo.getUid() is called once with its result ignored, then called again as the argument to listener.onSucess. Dropping the first call leaves one getter call. That getter probably has no side effects, but it is worth checking.

A test should confirm that the listener still gets the same user id as before in both places.